In the chat screen, sending pictures misbehaves. When I pick a second picture from the album, the first picture already in the conversation can be broken, because its small bitmap gets thrown away while the list still shows it. Separately, if I open the camera and then cancel, the photo from my previous shot is added to the chat again. Pictures already in the list should keep displaying, and a cancelled camera shot should add nothing. I also want a test that pins both behaviours down so they do not come back.

In onActivityResult, both the CONSULT_DOC_PICTURE and CONSULT_DOC_CAMERA branches recycle the activity's bmp field whenever it is non-null, then decode the new image into it. The decoded bitmap is passed through resize and the result is wrapped in a BitmapDrawable on a new ChatMsgEntity. My reading is that resize probably hands back the same bitmap when the image is already small, so for a small picture the entity in the list and the bmp field point at one object. Recycling bmp on the next pick then kills a bitmap that the adapter is still drawing.

The fix I am going with is to recycle only when the old bitmap is larger than 600 in either dimension. That is the case where resize would have produced a separate scaled copy, so the original is no longer referenced by the list. I could instead always copy inside resize, or drop the recycle altogether. The first costs an extra allocation for every small image. The second gives up the memory relief for large photos. Tying the recycle to the same size bound keeps the current memory behaviour for big images and stops corrupting small ones.

The camera branch decodes whatever is at outputFileUri. If I took a photo earlier, that file is still there after a cancel. It decodes fine, so the existing check that bmp is null does not stop it, and the old photo gets added again. Checking resultCode against RESULT_OK is the direct signal of a cancel. Deleting the file before launching the camera would also work, but it touches more code and depends on file cleanup succeeding. While I am in the album branch, I also want to close the cursor once the path has been read. I want to return early when BitmapFactory.decodeFile gives null, for example when the picked item has no local file, instead of passing null into resize.

For the test, I need real image files that decode on the JVM. I will write small 40 by 30 PNGs with ImageIO into a TemporaryFolder rule. These are below the 600 bound, so they exercise exactly the shared-bitmap path. The album result resolves its Uri through the content resolver and reads MediaStore.Images.Media.DATA. I will register a RoboCursor with that single column and the file path on the shadow content resolver for a made-up content Uri, and then call onActivityResult with an Intent carrying that Uri.

The test logs alice in, creates a task, opens the chat, and waits for the loading dialog to go away. It then picks two pictures. After that it asserts that the first entity's drawable still holds a bitmap that is not recycled. Today that assertion should fail. For the camera, outputFileUri is private and is normally set when the camera intent is launched. I will set it by reflection to a third PNG instead of driving a camera. Then I deliver RESULT_OK once and RESULT_CANCELED once against the same file. The list should end at three entries: two album pictures and one photo.

The adapter count assumes the conversation starts empty once loading finishes. That depends on the backend having no earlier messages between these users, so it is worth confirming if the fixture changes.